The game-list item views decide between "启动", "安装" and "更新" by comparing the task model's status against a bare literal 8, repeated in many classes. Nothing says what 8 means, and a typo in any one copy would quietly break the download button. The wanted outcome is that every one of these checks refers to the same named "installed" task status, with unchanged behavior, so the meaning is clear and consistent.

In this item class the installed state is checked in three places. One is the early check before the downloader switch, where it decides between launch and update, or falls back to the file on disk. The other two are the `FileDownloadStatus.completed` and `FileDownloadStatus.blockComplete` branches, where launch requires the package to be installed and the task status to equal 8. The sibling Grid*GameItem classes repeat the same pattern, with only comments explaining what 8 means. I will refer to `TasksManager.STATUS_INSTALLED` instead. TasksManager owns the task statuses, so the name belongs there rather than in a local constant copied into each view. Its value must stay 8, because stored task records already hold that number. I still need to check that it is a compile-time int, so the `==` comparisons behave exactly as they do now.

I am deliberately leaving the FileDownloader codes alone, such as the `-3` and `4` switch cases in other files. Those belong to the library, not to our task model. Every other item class that tests for 8 has to change the same way, and I should grep for any remaining `getStatus() == 8`. A small test should assert that `STATUS_INSTALLED` equals 8, and that an installed, up-to-date task still shows "启动".